The patient inner-activity helpers for the Jiangxi province module are hard to read and maintain. The popup that dims the screen gets its dimming from a date-formatting utility, which is a confusing home for a window concern. Context lookups are spelled as Java-style getter calls, unlike the sibling Shanxi and Jiangxi quality helpers and ResUtil. I want this file to use a clearly named window-alpha helper and idiomatic Kotlin property access for the provided context. Popup dimming and the red required-mark stars must look and behave exactly as they do now.

Today, when the selection popup opens, the code calls DateFormatUtils.setBackgroundAlpha(activity, 0.5f) before showAsDropDown. The dismiss listener calls it again with 1.0f. Both outside taps and item picks dismiss the popup, so the dimming is always undone. Elsewhere in the file, colours and strings for the required-mark spans come from ContextProvider.get().getContext(), either directly or through its applicationContext. This happens in the blood-routine star, the operating-room arrival and leave tags, and the "is arrive" tag.

Nothing is functionally broken. The problem is readability and consistency. A date utility owning the window background alpha makes a reader stop and wonder what dates have to do with a popup. The explicit getContext() calls also clash with how the neighbouring helpers and ResUtil are being rewritten to read `context` as a property. If getContext() is an ordinary getter, which is probably the case, Kotlin's property syntax resolves to the same call, so the lookup does not change. I still need to check that ContextProvider exposes it that way.

For the dimming, I'd rather call a small top-level window-alpha helper from a utility package than keep DateFormatUtils.setBackgroundAlpha. It keeps the same (activity, alpha) shape, so both call sites stay one-liners and the dismiss-listener pairing is untouched. I could instead write the window attributes inline here. That would duplicate logic other screens probably share, and it would scatter the restore step. I need to confirm that the helper I import sets the same window alpha the old one did, so the 0.5 dim and the 1.0 restore look the same.

The edge cases are the existing ones, and I'm leaving them as they are. The span code still sets the colour over index 0 to 1, so each star string resource must stay non-empty and start with the star. The single colorSpan instance is still attached to three separate SpannableStrings. The alpha must go back to 1.0 on every dismiss path, which the listener already guarantees. The ContextProvider must already hold a context when these run, exactly as before.

The companion files move the same way. ResUtil switches its lookups to `.context`. The Shanxi and Jiangxi quality fragment helpers switch to DateFormatUtils.isNumeric and toDouble, observe, value assignment and trim in place of unclear short names and NumberUtils calls. Any other caller of DateFormatUtils.setBackgroundAlpha still needs a look. A test should pin down three things. Opening the popup sets the window alpha to 0.5, and dismissing it, whether by outside tap or item pick, restores 1.0. The first character of each required-mark label is coloured red_FF0000. The rest of each label keeps its default colour.